The screen-orientation handling shared by our activities can issue two conflicting orientation requests for a single configuration change: a portrait request, then a landscape one for a slid-out keyboard. The final orientation depends on evaluation order rather than a clear rule. Each configuration change should lead to exactly one request. Rotating the shortcut configuration screen to landscape with no keyboard out should leave it requesting landscape.

In AbsAutoChangeScreenActivity's configuration-change handling, a branch calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Then a separate, independent check on newConfig.hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO requests SCREEN_ORIENTATION_LANDSCAPE. When both conditions hold, the activity requests portrait and immediately overrides it with landscape, so the outcome comes from ordering. I'll make the keyboard check an else-if of the portrait branch so each change yields a single decision. I'm not restructuring the whole method. The narrower fix keeps every other path as it is.

GShortcutConfig probably inherits this behaviour, so I'll cover it in SettingsTest. After setup, I build a landscape Configuration with the hardware keyboard hidden and pass it to onConfigurationChanged. Then I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The keyboard-out branch doesn't fire here, so the test pins the plain rotation path. Setting hardKeyboardHidden explicitly keeps the result from depending on Robolectric's default keyboard state. The rest of the existing spinner-driven shortcut test then runs in landscape, so it should still pass.